After a stale session sends the user back to login, the next login in the same process opens the main screen with the timeline still in whatever type and user modes were last chosen, for example videos and all users. The user should see their own photos again, just as on a first start.

WoMainActivity.onCreate already resets the timeline's static state before building the screen. It clears the Tab1_Controller instance and nulls Tab1_Fragment.tab1_Adapter, so a new main screen in the same process loads the first page again. It does not touch Tab1_Fragment.fileTypeMode or fileUserMode, though. Because they are statics, they outlive the finished activity. A user who switched to videos or to all users before the session expired comes back to that mode, and probably the title and user toggle show it too. The fix is to put them back to "pic" and "my" next to the other resets in onCreate. I'm not resetting them in the fragment, because the activity is where the per-login reset already happens.

The test base class currently forces these two values between tests, and that hides the bug. I'll drop that from AppTest so the app itself has to do the reset. The stale-session test should switch to video and all users, let the session expire, log in again, and then check that it shows my photos with the "照片" title and the "全部" toggle label.